The unidentified-dead-body general-info lookup takes an extra true/false argument that screens pass inconsistently: most pass false, the post-mortem preparation screen passes true. We want one lookup by DTO and inquest number, so every screen that opens an inquest loads its general details the same way.

Right now the approval-waive-post-mortem constructor calls uidbDao.getUIDBGeneralInfo(unidentifiedDeadBodyBaseDto, inquestNum, false) to fill unidentifiedDeadBodyBaseDto1. It then loads the unnatural-death detail and the two checklist DTOs. ChangeEnquiryOfficerDetails, SearchUIDBWaivePostMortm, PendingPostMortemReport and one more screen also pass false. DetailPreparePostMortem passes true. I am dropping the flag from the DAO so there is one signature. Then every caller in the project has to move to the two-argument form in the same change, or the build breaks.

I could keep a three-argument overload that forwards to the new one. I don't want that, because it keeps two behaviours alive behind a boolean that callers have to guess at. DetailPreparePostMortem is the one caller that passed true, so I still need to check that what it reads from uidbt stays correct. It gets the enquiry officer name separately from getCurrentEnquiryofficer, which helps. I should also search the project for any remaining three-argument calls. A test should open this approval screen for a known inquest and confirm that unidentifiedDeadBodyBaseDto1 carries the expected general information, and run the same check for the post-mortem preparation screen.